In the first aid search screen, only the first search shows its results. A second search with a new keyword does not put its own results on the list, so the user is left looking at out-of-date rows. Every new search should show its own results.

The update step builds a new ClassListAdapter over activity.results each time. It sets that adapter on listView only while adapterState is 0, then increments the counter. Starting a search with a non-null keyword calls resetPaging() and clears results, but it never resets adapterState. That means the first search is the only one whose adapter ever reaches the list. Later searches probably leave the first search's adapter in place, with nothing telling it that the data underneath has changed. I reset adapterState to 0 in that same search-start block, next to resetPaging() and results.clear(), so all per-search state is reset in one spot. I don't want to set the adapter on every update, because the "only first adapter" rule matches FirstAidListActivity and keeps later pages of one search from swapping the adapter again. The code path where keyword is null is not touched by this.

I'm also rewording the comment so it says "first adapter of a search". A test should run two searches with different keywords and check that the rows match the second one. Within one search, tapping the "more" footer should still add the next page to the same list.